Loading palette icons for filters in the SIPP diagram editor leaks SWT image handles. Each time an icon is built, a full-size temporary image is created and never released. Over a long session these handles pile up and can exhaust OS graphics resources. The icons should be produced without leaving images behind.

Today, when `this.image` is non-empty, `MetaFilter` creates a descriptor from the plugin's icons folder. It then calls `createImage()` only to read `getImageData()` and scale it to 32 or 24 pixels depending on `large`, and builds a new descriptor from that data. The `Image` from `createImage()` is an OS-backed resource that the garbage collector does not free, and nothing ever disposes it, so every call leaks one handle. The outline part has the same pattern with its 16x16 rescale.

The smallest fix is to hold the temporary `Image` in a local, take its data, and dispose it right away. The returned descriptor is built from `ImageData`, which is plain memory, so nothing downstream needs the disposed image. I could read the data straight from the descriptor without creating an image, but keeping `createImage` leaves the current loading path as it is. The same fix goes in `DiagramOutlinePart`, whose cached 16x16 image is probably released elsewhere; that still needs a look. A test should check that the returned descriptor still gives an image of the expected size after the temporary image is disposed.